The profile create screen needs to draw a letter avatar: an initial shown on a filled circle with a ring around it. Today there are no colour resource IDs for this fill, ring or letter, so the screen cannot pick up themed colours and must hard-code them.

ColorResourceIds is an abstract holder of static int fields, each one pointing at an entry in com.att.securefamilyplus.R.color. Near its end it already has the avatar picker's border colours, avatar_background_color and avatar_color. The profile create screen now shows a letter avatar, and that needs three separate colours: the circle's fill, its ring and the letter. The existing picker fields are tied to the selected and unselected borders of the picker. Reusing them would couple two screens, so a theme change to the picker would also change the letter avatar.

I'm adding avatar_letter_background, avatar_letter_border and avatar_letter_text in the same style, with a short doc comment. The matching color entries must exist in the resource table or the build fails. The profile create view code probably has to be updated to read these fields. A check should confirm that each field resolves to its own colour and that the letter avatar is drawn with the right fill, ring and letter colours.